The time converter gives wrong answers for many unit pairs. Converting from the small units (attosecond, picosecond, nanosecond, microsecond, millisecond, flash) to larger ones often shows 0 whatever the input, because the factor is effectively zero. Several conversions into the small units are off by powers of ten; for example, seconds to nanoseconds gives a thousand times too much. Other factors are rounded so hard that they lose most of their precision. Every pair covered should produce the correct value to about ten significant digits, so users can trust the screen as a reference.

The conversion routine in ActivityTime is a long chain of `if (item1.equals(...) && item2.equals(...))` checks, each setting `result` to `getValue` times a fixed factor. For most pairs going from attosecond, picosecond, nanosecond, microsecond, millisecond or flash up to second, minute, hour, day, week, fortnight, year, calender_day or solar_day, the factor is the literal `.000`. Any input therefore becomes 0. Those factors were never filled in; they are not rounding noise.

The reverse direction has a different fault: magnitude mistakes. `microsecond` to `attosecond` uses 999999999 where the true factor is 1e12. `second` to `nanosecond` uses 1e+12 where it should be 1e9, and `second` to `picosecond` uses 1e+10 where it should be 1e12. `milisecond` to `picosecond` is 1e10 instead of 1e9. `flash` to `attosecond` and `flash` to `picosecond` are both wrong; flash here is a hundredth of a second, since `flash` to `nanosecond` is 1e+7. From minute through solar_day, the attosecond, picosecond and nanosecond factors, and the microsecond factors from day on, are typed-out literals like 60479999999999d or 315359999999d. Each is off by one or more orders of magnitude and often carries a stray run of nines. A few small factors, such as .000017, .000003, .000012, .000002 and .000001, are rounded to the nearest millionth and keep only one or two significant figures.

The cleanest long-term design would convert everything to seconds and back, with one table of unit lengths. That would be a rewrite of the whole method and of how pairs are dispatched, though. The fix needed now is only the values, so I keep the pairwise structure and just put correct constants into it. Each factor gets written in scientific notation with about ten significant digits, like 1.157407407e-5 for second to day and 3.1536e+25 for year to attosecond. This matches how the sibling converters (ActivityLength, ActivityArea, ActivityStorage) are being corrected at the same time. It also makes a magnitude error easy to spot on review, where a digit run like 864000000000000d hides it. I derive every constant from second-based lengths: year is 365 days, calender_day corresponds to 3.15576e7 s, and solar_day to 3.155692599e7 s. What exactly those last two names are meant to represent is unclear, but the existing millisecond factors (31557600000d and 31556926000d) fix their lengths, so I stay consistent with those.

Range is not a concern. The smallest factor is around 3.17e-26 and the largest around 3.16e+25, both well inside double. The existing comment already notes that the literals widen to double because `getValue` is a double, and that stays true. How `result` is formatted for display still needs a look. A formatter with a fixed number of decimals could still print 0 for attosecond to year, even once the arithmetic is right. Some factors outside these blocks keep coarse rounding, such as `second` to `hour` at .000278 and `flash` to `minute` at .000167. Those also deserve a look for consistency, as a separate step.

Every affected pair lives in this one method, so there are no callers to change. The constants have to agree with the factors that already look right, such as `milisecond` to `nanosecond` at 1e+6 and `minute` to `microsecond` at 60000000, so that the table stays internally consistent.

A test should call the conversion with an input of 1 for each corrected pair and compare the result to the seconds-based expectation within a small relative tolerance. A second test should convert a value from unit A to B and back, checking that it returns to the original within that tolerance. That round trip would catch any pair where one direction still has a power-of-ten slip. There should also be explicit checks that attosecond to solar_day and nanosecond to second are non-zero for an input of 1.